The composable card methods in ComposeComponent, cardWithImageLoader and cardWithPlayerSession, are written against a composer abstraction of the project's own: UiComposer, UiComposerImpl and RestartScope, with a restart block assigned as a field. The rest of the app is moving to the standard Compose runtime types. These two cards should accept and work with the runtime's composer and restart-scope API so they can be called from, and recomposed alongside, code that uses it. Group keys, provided locals and restart behaviour, including the variant each restart targets, must stay exactly as they are.

Each card method today casts its UiComposer parameter to UiComposerImpl and opens a restart group with a fixed key. It then provides its dependencies to a composable lambda. cardWithImageLoader provides imageLoader through ImageRequests.defaultLoader. cardWithPlayerSession provides playerSessionFactory and logger through the two VideoSurfaceKt styles. After that it ends the restart group, and if a RestartScope comes back it assigns an UpdateAction to the scope's block field. The action's variant (0 or 1) makes recomposition re-enter the right method. The problem is purely the type surface: callers elsewhere now pass the runtime's Composer, and these signatures still demand the local UiComposer.

I'll switch the parameter type to Composer, cast to ComposerImpl, and hold the result of endRestartGroup as a ScopeUpdateScope. A ScopeUpdateScope is an interface, not a mutable holder, so I can't keep writing to a field. I register the UpdateAction through updateScope instead. One option would be to keep a local adapter that wraps the runtime composer in UiComposer. That would leave two parallel APIs, and it diverges from the companion files being migrated in the same pass, such as CardCarousel, StoryIntroPresenter and PrereleaseCarouselCardKt, which make the identical substitution. UpdateAction then has to satisfy whatever updateScope expects. That is probably a two-argument function of composer and changed flags, so I need to check its declared supertype and adjust it if it still targets the old block type.

The group keys -599794221 and -52040013, the lambda keys 689508627 and 1237262835, and the argument value 56 must stay untouched. Changing them would break slot-table matching on recomposition. The null check on the scope also stays: when endRestartGroup returns null, nothing is registered. These methods don't use startGroup or endGroup, so unlike the carousel file there is no replace-group rename here. The import block gains the three runtime types.

Other callers of these methods, and of UiComposer in general, still need a look so nothing passes the old type. A test should compose each card with a runtime composer and confirm that the provided locals reach CardContent. It should then force a recomposition and check that the restart re-invokes the same card with the same arguments: variant 0 for the image loader and variant 1 for the player session.